On the booking login screen, an unreadable server reply fails silently, leaving the user with no feedback. After a successful login, the password is still written to preferences. A caller waiting for a result, in login type 5, never learns that login succeeded. Show a "Cannot connect" alert. Stop keeping the password and clear any copy saved earlier. Report success to the caller.

Today the login's onPostExecute catches JSONException and only prints the stack trace, so a bad or missing reply leaves the user with nothing on screen. I'll show the same "Cannot connect to the server. Please try again later." alert through Utils.showIosAlert that the other screens are getting. On success the code saves emailStr to "reviewEmail" and passwordStr to "integrationPwd". Rather than dropping that save, I'll write an empty string, so a password stored by an earlier version is wiped on the next login. I should still check that nothing reads "integrationPwd" and expects a real value.

For Globals.LOGIN_TYPE == 5, the screen finishes without setting a result. That is probably when it is opened for a result from booking. So I'll call setResult(Activity.RESULT_OK) before the try block that loops over Globals.savedActivities, so the result is in place before this screen finishes. A test should pin down three things: a non-JSON reply shows the alert, "integrationPwd" ends up empty after login, and the caller receives RESULT_OK for type 5.